ThemeParser keeps color definitions in a field named as if it were a list, yet it is a Map keyed by name. Its sibling fields for fonts and icons are already named as maps. The naming should be consistent so readers aren't misled about the structure.

ThemeParser stores color definitions in a private field called colorList, but it is declared as a Map backed by a HashMap and keyed by the definition's name. The nearby comment even says the three maps are keyed by the name attribute. The sibling fields are fontMap and iconMap, so the color field is the only odd one out. The name suggests ordering or index access that doesn't exist, and the addColor Javadoc repeats the misleading word.

I'm renaming the field to colorMap to match its siblings. That means updating its two uses, put in addColor and get in getColor, plus the Javadoc on addColor. I'll leave the raw Map type and the casts alone, since changing them would widen the change beyond naming. The field is private, so no code outside this class should depend on it, though I'll still search the project for stray references in comments. Behavior doesn't change, so the existing tests for getColor lookups and the null return for unknown names should still pass.